Callers of the IM socket layer currently have to know its internals: after a login they must reset the old reconnect state and then connect, and to keep the socket alive they must start the polling check themselves. Provide simple entry points for "connect after login" and "start keeping the connection alive", and align with the renamed polling-task API.

IMConnect exposes low-level pieces. connectSocketSafely opens the socket, resetReconnect clears reconnect bookkeeping, and schedulePollingCheck posts a Handler task that, after 10 * 1000 ms, asks WorkPollingTaskUtil to start periodic polling with getPollInterval(). Callers have to combine these in the right order. After a fresh login the old session's reconnect state has to be cleared before connecting with the new token, or the stale state probably interferes. I add two thin public wrappers: initConnection, which calls resetReconnect and then connectSocketSafely, and startConnection, which delegates to schedulePollingCheck. I keep them as wrappers rather than making the existing methods public with new meaning, so current internal callers keep their behaviour.

The polling utility's method is now startPolling instead of startPollingTask. So the call inside the delayed runnable has to switch to the new name with the same arguments, or the class won't compile. Tests should check that initConnection resets before it connects. They should also check that startConnection still schedules polling only after the delay.